On the mail account settings screen, the signature editor and the unbind flow can act on the wrong account. The signature popup and its saved preference are keyed by the current account's email rather than the email of the account this screen is showing. Unbinding also decides whether this is the main account using a value captured when the screen opened. If the main-account preference changes in the meantime, that value is stale. Both should follow the account being viewed and the main account as it currently stands.

The field doc on mainAccountEmail says it is read once in initData, and the unbind flow compares against that snapshot rather than the current preference. If the main mail account changes while this activity is alive, the unbind branch still compares ownerEmail against the old value. It could then treat the account as main when it no longer is, or the other way round. The fix is to re-read the preference with SettingPrefs.getMailEmail(mContext) right before the existing fallback. That fallback, which treats the unbound account as main when none is recorded, then applies to fresh data. Assigning back to the field keeps the rest of the branch untouched, and I'll update the field comment so it no longer describes a snapshot.

The signature editor builds the popup with currentAccount.getEmail() and stores under "used_mail_signature_" plus that same email. The comment there says it is meant to match the key initData reads, and this screen is about ownerEmail. I'll switch both the popup and the key to ownerEmail. That way editing a non-current account's settings doesn't overwrite the current account's signature, and the saved value is what initData probably reloads for this account. I still need to confirm that initData really uses ownerEmail for that key. A test should cover saving a signature while a different account is current and checking which key receives it. Another should change the main-mail preference after the screen opens, unbind, and confirm the main-account branch follows the new value.